The teaching-plan list fragment has two problems. When the list fails to load, the pull-to-refresh or load-more spinner keeps spinning, and a later page that failed is skipped on the next load more. Also, the caller's choice of whether to show tags on list items is ignored; the tags follow the course-list navigation setting instead. Failed loads should end cleanly and be retryable, and tag visibility should follow what the caller asked for.

Right now `loadTeachingPlanFailed` has an empty body. The `SmartRefreshLayout` never gets `finishRefresh` or `finishLoadMore`, so its indicator stays stuck. `currentPag` has probably already been advanced before the request for a later page, so after a failure the next load more would ask for the page after the one that failed, leaving a gap. I'll finish both refresh and load-more on failure, since I don't track which one triggered the call and finishing the idle one should be harmless. I'll step `currentPag` back only when it is above 1, so a failed first-page refresh can't push it to 0 or below.

For tags, the adapter's `setShowTag` is driven by `isToTeachingPlanCourseList`. The factory probably already takes a `showTag` value but never puts it into the arguments, so it is lost. I'll store it in the bundle next to the other flags. When configuring the adapter, I'll read it back and fall back to `isToTeachingPlanCourseList` when the key is missing, so fragments created without it behave as before. Tests should check three things: the spinners stop after a failure, a failed page 2 is requested again, and `showTag` false with `isToTeachingPlanCourseList` true hides the tags.